OutlineTextView passes a bare 33 as the span flag when it wraps its text in the outline style, and a comment has to explain what the number means. Make the intent readable from the code itself without changing behaviour. The companion OutlineTextContainer cleanup does the same for its own magic numbers.

In the else branch of OutlineTextView's text setter, the code builds a SpannableString and applies OutlineTextContainer.getStyle(owner) across the whole string with flag 33. It then hands the result to super.setText with BufferType.SPANNABLE. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either end is not covered by the span. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant is 33, so behaviour is identical and the span range, 0 to s.length(), stays the same.

I'll trim the comment so it only states the intent, since the constant name now says the rest. Using a different flag, such as an inclusive one, would change how the span behaves when text is edited, so that is out of scope. The container's visibility, text-size-unit, typeface-style and fake-bold literals get the same named-constant treatment alongside this. A test could check that the text set on the view carries the style span over the full length with SPAN_EXCLUSIVE_EXCLUSIVE.